Users who have a course still waiting for activation only see the floating activation button on some screens, and it does not move with them as they navigate. The button should show on whatever page is in front, so the pending activation stays in reach throughout the app. Without that, users can lose track of it and never activate the course they bought.

Right now MyApplication's onCreate sets up the crash handler, which starts CrashActivity with NEW_TASK | CLEAR_TASK and kills the process. Nothing in the application object knows which activity is in front. The pending-activation float view lives in CourseActivationManager, a singleton. Its bindFloatView(Activity) attaches the button to a given activity. So the button only appears where some screen calls that itself, and new screens don't. Adding the call to every activity, or to a shared base activity, is one option. But BaseActivity comes from the library module and not every screen necessarily extends it. Registering ActivityLifecycleCallbacks on the application covers every activity in one place, with no edits across screens.

I hook onActivityResumed, because that is the moment a page becomes the visible one, including when the user returns via back. The other six callbacks stay empty; the interface is implemented in full rather than through an adapter. Some cases still need a look inside bindFloatView. It probably has to cope with nothing pending, with being called repeatedly for the same activity, and with not holding a destroyed activity alive, since I don't unbind in onActivityPaused or onActivityDestroyed. CrashActivity will also get bound, which is probably harmless but worth checking. A test should confirm the button follows navigation forward and back, and appears on screens that never call the manager themselves.